The font-loading code in MarkdownBoldFormatter catches load failures through the unclearly named helpers tb9.h and v8b. Nobody can tell at a glance what these do. The failure-wrapping and the check should use the standard Kotlin Result names so the code reads clearly and matches how similar spots elsewhere in the project are being handled.

Right now the formatter calls Typeface.createFromAsset inside a try. On any Throwable it stores tb9.h(e) in `loaded`. It then asks x8b.b(loaded) for the failure and logs a warning with the font path. It caches the Typeface only if `loaded` is not a v8b, otherwise it caches null. The behaviour is fine. The problem is readability: tb9.h and v8b are opaque names for what is clearly Kotlin's Result failure wrapping. I'll call ResultKt.createFailure directly and test against Result.Failure, importing kotlin.ResultKt and kotlin.Result. The same swap is going into the other files that use the pattern, so this file stays consistent with them.

I'm leaving x8b.b alone for now. It probably extracts the exception from a failure, but I still need to confirm it handles Result.Failure before I rename it too. A test should cover two cases. A missing asset path should log a warning and store null in the cache, and a valid path should cache the Typeface.